The JS bridge functions still fetch their "JSFunction" logger through the older LzLogger.getLogger entry point. The logging library now expects callers to use its tag-based accessor. Every bridge function should log the same way, with the same tag, level and message text as before.

In GetSupportedPaymentTypeListFunction, invoke reads PayManager.getRequestCode(). It logs the value through LzLogger.getLogger("JSFunction").i with a "types=%s" format. Then it passes a success JSON that carries the raw number as "type" to callOnFunctionResultInvokedListener. The only thing I need to change is how the logger is obtained. I switch it to LzLogger.tag("JSFunction") and leave the tag string, the info level, the format and the String.valueOf argument exactly as they are. The callback payload is not touched.

I could add a shared logger field or a helper on JSFunction. I prefer a direct one-for-one replacement at each call site, because the other bridge functions (RequestReportAction, ScanUser, GetToken, GetUdid and more) are being converted the same way, and I want to keep them uniform. I should still search the project for any remaining getLogger("JSFunction") uses. I also need to check that tag(...) returns something with the same i/e varargs signatures. There is no behaviour to test beyond compiling and seeing the same log line with the same tag.